The constraint-matching class is hard to read and carries dead weight. In appliesTo, the locals holding the attribute-pattern and element-pattern scores are called match1 and match2, so the rule that combines them is hard to follow. The pattern parser keeps the position of the '/' that separates a regex from its options in a variable named commaPosition. It also wraps a string literal in a redundant new String(...), and it still defines an unused class$ helper. The same kind of cleanup is under way in related classes. Behaviour must stay exactly as it is.

At the moment appliesTo scores a constraint against an element name and an optional attribute name. When attributeNamePatternA is null, it returns the element-pattern score straight from satisfies. Otherwise it returns 0 if attributeName is null. Next it takes the attribute score, returns 0 if that score is 0, and returns that score alone when there is no element pattern. Failing both, it combines the two scores: 0 if the element score is 0, 1 if either score is positive, and -1 otherwise. The names match1 and match2 tell the reader nothing about which score is which, and the comment on the combination depends on knowing that. I will rename them attributeMatch and elementMatch. I am leaving the -1 initialisers and the logic itself as they are.

In the parsing method the input is split with a StringTokenizer on space, tab, newline and carriage return. For each token it looks up the first "/". The comment already calls it the first '/', but the variable is commaPosition, which is wrong. I will rename it slashPosition. A token without a slash still becomes a RegularExpression, with "*" mapped to ".*". A token with a slash still splits into a pattern and its options at that index. Passing the delimiter literal straight to the tokenizer, instead of through new String, gives the same delimiter set.

The static class$ method loads a class by name and turns ClassNotFoundException into NoClassDefFoundError. This file does not call it; the array conversion already passes RegularExpression.class directly. Another file is also dropping its class$, and a third is replacing its cached classForName lookups with String.class. Before I delete the helper here, I still need to check that nothing elsewhere in the project calls it, because it has package visibility.

Nothing should change in behaviour, so the tests should pin down the current outputs. appliesTo should return 0 when attributeName is null but there is an attribute pattern, and pass the score through unchanged when there is no element pattern. Given the comment's example, ".*" together with an exact element name should give 1, and two exact names should give -1. On the parsing side, "*" should become ".*", tokens separated by tabs or newlines should still split apart, and "abc/i" should split into a pattern and options at the slash. Empty or whitespace-only input should still return null.